When the track details dialog opens for a list item, the info state is refreshed before the item's title and path are filled in and before the dialog is marked as requested. So it can reflect the previous or empty state. The details view should refresh from the new item's data.

Today this runnable removes dialog 3 and resets the info dialog. It then calls refreshInfoState right away, before infoTitle, infoArtist, infoAlbum and infoPath hold the current item and before infoDialogRequested is set to true. Whatever refreshInfoState reads at that point is probably the reset or stale state, not the item being shown. Comments in sibling copies of this runnable note that it differs from the info callback, which refreshes after the fields and the flag are set. That mismatch is the bug.

The smallest fix is to move the call, not add a second one. I call refreshInfoState after updateInfoDialog and after infoDialogRequested is true, and just before showDialog(2), which matches the callback. The same ordering has to change in every copy of this runnable across the project, and the stale comments describing the old order should go. A test should check that when refreshInfoState runs, infoTitle and infoPath already equal the item's values and infoDialogRequested is true.